In the OTC category grid, a tile whose discount cannot be read (bad or incomplete config, or no discount at all) can show another category's discount text left over from a recycled view. Such tiles should show no discount, so customers are not shown offers that don't exist.

In onBindViewHolder, when isOtc is true, I call parseJSON with the item's id inside a try block and only set tv_categoryDiscount when the result is non-null. The comment even says that on a logged parse failure or a null result the row keeps whatever text the reused view already shows. Since RecyclerView recycles holders, that text belongs to whichever category last used the view, so the wrong discount appears after scrolling.

The simplest fix is to clear tv_categoryDiscount with an empty string at the start of the isOtc branch, before the try. That covers both the null result and the exception path without touching the catch logic, and I update the comment to match. I only reset inside the isOtc branch. How the non-OTC path handles that view still needs a look. A test should bind a holder with a discount, rebind it to an item with null or malformed discount config, and check that the text is empty.